The UI tests on the phone emulator each carry their own small helpers for reading an integer field from the running game, setting a field, waiting for a screen and holding a key. Some tests borrow these helpers from other test classes instead, so TradeTest and CareerTest reach into HubTest and RaceTest for them. That ties unrelated test classes together, repeats code, and means a fix to one copy is easy to miss in another. All tests should get these basic interactions from the shared phone harness they already use, and no test class should depend on another one's internals.

Today TradeTest defines a static value(String) that just forwards to HubTest.value, and HubTest.value casts Phone.field(name) to Integer and unboxes it. CareerTest does not even wrap it: it calls HubTest.value, RaceTest.waitFor and RaceTest.set directly. RaceTest has its own value, set, waitFor and hold, and it imports java.lang.reflect.Field, probably for set. So there is a web of test classes calling each other's static helpers, when what they really are is thin conveniences over the Phone harness that every test already drives.

The cause is simple: the harness does not offer these operations, so whichever test first needed one wrote it locally, and later tests reused that copy. That is why the dependency runs in odd directions, for example a trade test depending on a hub test for reading an int.

I want value, set, the timed waitFor and hold to live on Phone next to field, action, press and screen. I will move them there rather than, say, creating a shared abstract base test class. A base class would force every test to extend it, and the tests are already written as plain classes that call Phone statically. Keeping them on Phone means each call site only swaps a prefix, and readers see one consistent API. The one-argument Phone.waitFor(int) already exists and stays as it is. The two-argument form that RaceTest and CareerTest use, with a screen and a timeout in milliseconds, becomes an overload beside it. I need to check that the existing single-argument version and the new overload cannot be confused at call sites. RaceTest's existing implementation will be my reference for their semantics.

In TradeTest the work is mechanical. I drop the forwarding value helper and call Phone.value everywhere: in hubSlot's up/down loops on selectedSlot, in confirmPopup's poll on lastMenu, and in all the assertions on animIndex, creditsY, checkedMask, scrollStep, animTimer, phaseIndex and raceMode. The behaviour must not change. Phone.value has to keep the exact semantics of HubTest.value, which is to unbox the Integer and throw if the field is not an Integer or is missing. Otherwise something like confirmPopup's five-second poll could start behaving differently. Nothing in TradeTest's logic, timings or expected numbers moves.

Elsewhere, HubTest loses its value helper but keeps dialog(), which is specific to it. RaceTest drops its helpers and the Field import, and CareerTest switches from HubTest and RaceTest to Phone. Before I delete the old helpers I should search the test tree for any remaining HubTest.value, RaceTest.set, RaceTest.waitFor or RaceTest.hold references in files I have not touched yet, because a leftover call will simply fail to compile. I also need to make sure Phone imports whatever reflection it needs once set moves in.

The tests themselves are the check. The suite should compile with no cross-class helper calls and pass exactly as before: the trade purchase and refund amounts, the refusal popup, the event list phase toggle, the race setup and the career load path. If anything regresses, the likely culprit is a subtle difference in the moved waitFor or hold timing, so I will compare those bodies line for line with the versions they replace.